The unit helper class is full of noise that makes it harder to read and maintain. There are one-off local variables that only hold a literal before use, arithmetic like adding zero, casts to types a value already has, and an import kept alive only for one of those casts. One doc comment points at a hard-coded source line number that will go stale. I want this class, and the same patterns in the tile and unit classes, cleaned up so the code says what it does directly. Game behaviour must stay exactly the same.

Today several methods in UnitUtil take a detour before doing something simple. refreshUnitState stores 1 in a local `range` just to pass it to MainCanvas.canFollowFlag. getSpeedScore stores 1 in `statIndex` just to read unit.stats. The build menu code stores 21 in `menu` before calling MainCanvas.showMenu. Another method stores 1 in `panel` before MainCanvas.notifyEvent, and the trigger check for case 2 keeps a `statIndex` for the same reason. Both menu label loops call MainCanvas.getText(id + 0). The queue swap casts `first`, which is already a byte, back to byte. The about text casts GloftCIVI.instance to MIDlet before calling getAppProperty("MIDlet-Version").

None of this is a bug. It is clutter that makes a reader stop and wonder whether the local, the zero or the cast matters. The comment on refreshUnitState is a real problem, though. It says "line 135 clears it", which ties the doc to a source line number that shifts with every edit, and it probably already points at the wrong place. I'll reword it to refer to the method's own last line, which is what it means. The separate "Line 1382" comment by the version text is about textId 1382, not a source line, so it stays.

I'll inline the literals where they are used rather than turn them into named constants. A name like `range` or `statIndex` adds nothing the parameter or array access doesn't already say, and making constants for a single use would be more clutter. The stats indices are magic numbers all over Unit and Tile, so giving one of them a name here would be inconsistent. The existing doc comments already explain what stats[1] and the range of 1 mean.

For the MIDlet cast, I'm relying on GloftCIVI.instance having a type that already exposes getAppProperty. That is probably true because GloftCIVI is the application class, but I need to confirm how it is declared before I drop the cast. Once the cast goes, the javax.microedition.midlet.MIDlet import has no other user in this file as far as I can tell, and I'll search the file to be sure before removing it. The Player and VolumeControl imports stay. The byte cast on `first` is a plain no-op because queue is a byte array and `first` is declared byte.

The same patterns appear next door, and I'll clean them up together for consistency. Tile.hasCity assigns findCity() to an unused `ready`, and getOccupantType copies `occupant` into a local just to read stats[0]. Unit adds zero to stats[40], stats[50] and stats[36], and casts 10 to short in a conditional whose other branch is already short. In that last case the constant still fits, so the result type doesn't change.

Every edit here must keep behaviour identical, so tests should pin down outputs rather than structure. getSpeedScore should return ten times stats[1], for example 70 for 7. refreshUnitState should still set fortified and dragPending only when canFollowFlag with range 1 succeeds and movesLeft is above zero. Menu labels should still use text 462 for id 14 and getText(id) otherwise. Text 1382 should still end with a space and the version property. The queue swap should still move 21 to the front. A full compile also confirms the removed import and casts were not needed.